The registration server code, like the other server classes in the SDK, uses names that say nothing: a method called Register that breaks Java naming style, a flag named boo, and a listener parameter named ia. Readers have to guess what each holds. These names should be clear and conventional, and the class should behave exactly as it does now.

In RegisterServer, the public entry point first checks checkUser() and then calls a private method named Register(). That method builds an HttpClient, decodes the register URL and sends the request, so its capitalised name is both against convention and vague. I'll call it sendRegisterRequest, which says what it does, and rename testParams' local flag boo to valid. The listener's register callback takes a fifth String, ia, which carries the server's isActivated field. RegisterResultHandler fills it from optString("isActivated"), so the parameter should be named isActivated and the javadoc @param updated to match.

These are pure renames. The private method has one caller in this class, and the listener parameter name doesn't affect the signature, so implementers compile unchanged. I'll still rename the handler's local ia for consistency. I'm deliberately not renaming the interface method, because outside implementers may depend on it. The same cleanup applies to the sibling servers: exetFlag becomes valid, xmlString becomes requestBody, single-letter parameters on the pay listener get full names, and ExitServer.Exit becomes exit. That last one is public, so its callers probably need updating and I should check them. No behaviour changes, so a build plus the existing register flow should be enough to confirm.